The filter helper in FriendsMakingLocalActivityTest is flaky. It taps a filter once and asserts that the popup is showing. But if the filter's options have not loaded yet, that tap only requests them again and no popup opens, so the test fails at random. The test should wait until the popup actually appears.

Right now `filter` records the rows, clicks the filter view once, and takes the latest PopupWindow from the shadow application. It then asserts that the popup is showing before running the action. The problem is that a tap made before the filter's options have arrived from the backend does not open a popup. It only asks for the options again. So the assertion depends on timing: the popup may be null or not showing.

I'll replace the single click with a loop inside `Backend.await`. On each round it checks whether the latest popup exists and is showing, and taps again only if it doesn't. Checking before tapping matters, because tapping once more while the popup is already up could close it or open a second one. The null check also covers the case where no popup has been created yet. With that in place, the separate showing assertion is redundant. The action, the assertion that the popup closes, and the wait for new rows stay as they are. The await's 30 s limit still guards against options that never arrive.